In RemoteBaseActivity, isUyghurLanguage() holds the resolved language code in a local named "str", which says nothing about what it contains. Give it a descriptive name so the method reads clearly, without changing how it behaves or what it returns.

isUyghurLanguage() reads "langCode" from the "languageConfig" SharedPreferences. If the stored value is empty, or the preferences object is null, it falls back to Locale.getDefault().getLanguage() lowercased with Locale.ENGLISH. It then compares the result to UYGHUR_LANGUAGE. The logic is fine. The only problem is that the local "str" forces the reader to trace the assignments to learn that it holds a language code. The same kind of cleanup is being done elsewhere, for names like "a", "b" and "temp4", so a descriptive name fits in.

I'll rename the local to "language" at every assignment and in the final equals call, and change nothing else. I won't restructure the branches or pull out the duplicated fallback, because that would turn a pure rename into a behaviour review. The variable is local, so no callers or other files need to change. Existing behaviour stays as it is, including the case where a stored code differs only in case. A check should confirm that the method still returns the same result for a stored code, for an empty code falling back to the locale, and for null preferences.